The zoom-level selection in the tile server layer takes a parameter named as if it were pixels per degree, but callers pass the projection's scale. The misleading name makes the calculation hard to read and invites wrong arguments. The name should say what the value really is.

getZoomLevel takes a double called pixelsPerDegree. It divides the projection's planet pixel circumference by that value, then divides 360 by the result to get tileMultiplicationFactor. It then walks from the minimum to the maximum zoom level of tileFactoryInfo, or returns 0 when that info is null. The value callers hand in is probably the projection's scale, so the parameter name misdescribes the input and makes the formula look wrong to a reader.

I will rename the parameter to projectionScale and use it in the same expression. This changes no arithmetic, so behaviour stays identical and callers need no edits. A test, if any, only needs to confirm that the chosen zoom level is unchanged for a given scale. The Javadoc still talks about pixels per degree matching the view. That describes the matching criterion rather than the argument, so I leave it alone.